On the Mirror screen, switching from the Fx tab to Frames, or from Frames to Fx, leaves the previous tab's work on the photo. An unapplied effect preview stays visible, or a frame overlay carries into fx. Each switch should first restore the committed photo, so tabs don't leak previews into each other.

The tab handlers for rl_frame and rl_fx already know what to do when leaving the other tab. Leaving fx resets tempBitmap to currentBMP, redraws with setBitmapImages(currentBMP) and sets fxAdapter back to 0. Leaving frames sets frameAdapter back to 0 and restores currentBMP. The problem is the guard. It checks whether hl_fx or hl_frame is visible, and these are probably only the thumbnail lists inside the tab panels. Those lists may not be what the screen toggles to mark a tab as open, so the guard probably never fires and the cleanup is skipped. I will check against layout_fx and layout_frame instead, which are probably the panel containers that actually show and hide with the tab. I still need to confirm that other handlers set those containers' visibility consistently.

A test should open fx, pick an effect, then tap the frames tab. It should assert that the shown bitmap is back to currentBMP and the fx selection is 0. It should then do the reverse with a frame, then fx.